The Me page test checks my notes too early. The notes list loads through its own request, so reading the first row straight after the profile counts appear can fail before "周末搭积木" shows up. The test should wait until my note is on screen.

Right now MePageTest takes the first child fragment of the Me page and reads its rv_list. It asserts that row 0's tv_title is "周末搭积木" at the same moment as the follow, fans and like counts. The notes list probably gets its data from a separate request, "GET note/noteList", which the test already expects the backend to have served. Nothing makes that request finish before the counts do. If the child fragment is not attached yet, or its adapter is still empty, both get(0) and row(notes, 0) can break.

I'll replace the direct read with TestEnv.waitFor. The condition checks that the child fragment manager has at least one fragment, then uses TestEnv.find on that fragment's view to look for "周末搭积木". This matches how the other tests now wait for list content. Searching for the text, rather than a fixed row and title id, also means the test no longer depends on the row layout. The guard against an empty fragment list keeps the condition from throwing while the page is still being set up. The check on backend.served stays as it is.